In the fence message list adapter, the local variables that hold coordinates after conversion are named `wgslat` and `wgslon`. They hold the output of `CoordinateTransformUtil.toMapCoordinate`, and those values are then used as AMap coordinates for markers and for reverse geocoding. The names suggest WGS-84 values, which invites someone to convert them again or mix up coordinate systems. The wanted outcome is that names describe what the values actually are, other unclear local names get tidied, and behaviour stays exactly the same: same markers, same address lookups.

Today the adapter splits `item.getCoordinate()` on a comma, reads longitude from index 0 and latitude from index 1, and passes them through `CoordinateTransformUtil.toMapCoordinate`. The result array's index 1 goes into `wgslat` and index 0 into `wgslon`. This happens in two places. One feeds `reverseGeocodeAmap`. The other builds the `LatLng` for the marker placed with `map.addMarker`. The reverse geocode query is built with `GeocodeSearch.AMAP`, and the nearby comment says that declares the point to be in AMap's coordinate system. So what flows through these variables is map coordinates, not WGS-84. The `wgs` prefix is simply wrong, and that is the whole problem.

I'll rename them `mapLat` and `mapLon` in both places. Those names match the converter's name and the AMAP flag. I won't add a comment or change the conversion call, because a name that tells the truth is enough and it keeps the change free of behaviour risk. While I'm in there, `mLocationQueryGD` inside `reverseGeocodeAmap` becomes plain `query`. It is a local, so the `m` member prefix and the opaque suffix only mislead. I'll also drop the `(ImageView)` cast on `findViewById`. It is redundant if the project compiles against an SDK where `findViewById` is generic, which I should confirm before relying on it. Otherwise the cast has to stay.

Edge cases are about keeping order, not new logic. Index 1 must still feed latitude and index 0 longitude, both from the split input and from the converted array. The `LatLng` constructor takes latitude first, and `reverseGeocodeAmap(lat, lon, callback)` does too. The search radius of 20 and the `GeocodeSearch.AMAP` type stay as they are. So does the catch block that only logs and leaves the row at "--". Every renamed identifier is local, so nothing outside this file needs to change. I'll still search the project for any `wgslat`/`wgslon` naming elsewhere that might deserve the same cleanup later.

This is a pure rename, so a test would only pin down that behaviour is unchanged. For a coordinate string like "lon,lat", the marker lands at the converted latitude and longitude in that order, and the reverse geocode query receives the same converted point with the AMAP type. A quick manual check of one fence message row, confirming the marker position and the resolved address match what they were, is realistic here.